ExamInfo's accessors have names that don't match what they carry. The exam timestamp is read through getRemark and the score through getDescription. Other fields are called title, url, level and so on, but none of them match the exam data the server sends (create_time, marks, user_id and similar). Callers like the history list adapter are hard to read and easy to get wrong. The model should use names that match its data.

In the history list adapter, getView reads the row's date string from info.getRemark() and the score from info.getDescription(). It then parses the score into a float. The day header is grouped by comparing against preinfo.getRemark() of the previous row. All of this works, but only because the parser quietly puts create_time into remark and marks into description. The names hide what the values mean. I am renaming ExamInfo's fields to match the server's data: createTime, marks, userId, deviceId, examType and so on. I prefer this to adding comments beside the old names, because every reader would still have to remember the mapping.

With the rename, every caller has to move over in the same change. That includes this adapter's three spots, the item click listener, LoadMoreTask's paging cursor, and HealthUtil. The Parcelable write and read order probably needs a look too, so the renamed fields still pair up correctly. The JsonParser test should check that getCreateTime and getMarks return create_time and marks.